Many UI tests repeat the same three lines to wait for a screen to start another page and grab its intent: a one-slot Intent array filled inside a Portal.await lambda. This is noisy and easy to get wrong. Tests should get the started intent in a single readable call.

Right now, to follow a tap to the next screen, a test creates an Intent[1] holder. It passes Portal.await a lambda that stores Portal.next(activity) into the holder and checks for non-null. Then it reads next[0] everywhere afterwards. The holder array only exists because a lambda cannot assign to a local. The same block appears in this mini-statement test, in Screens.open, in NpPortal, HomePageTest, LoginActivityTest and inside Portal.login itself. I'll put it in one public static helper on Portal, started(activity). It runs the main thread until the activity opens a page and returns that intent. Portal.login then just returns started(login).

Behaviour stays identical: same await, same next call, same result. Any timeout or failure in await still surfaces the same way. Call sites become Intent next = Portal.started(...), and every next[0] becomes next, including the receiveResult and getStringExtra uses. Other callers in the project should probably get the same treatment. The existing tests are the check that nothing changed.